The session type that AuthManager.getSession() returns is named Account2, which says nothing about what it is. Callers across the app, including the base preference fragment, should refer to it by a clear, descriptive name, so session-handling code reads plainly and is easier to maintain.

FlickrBasePreferenceFragment.onCreate gets the AuthManager, stores authManager.getSession() in a local typed as Account2, and stops setup when there is no session, which leaves userState null. The only thing wrong is the name. Account2 doesn't say it is the signed-in session, and it invites confusion with some other account type. The rename to FlickrSession in the auth package is happening across many callers, such as CameraRollFragment, PushRegistrar, MainActivity and the share content provider. In this file that means changing the import and the local's declared type. The null check and the early return stay exactly as they are.

I won't keep a deprecated Account2 alias, because two names for one type would undo the point of renaming. Any file still importing Account2 then fails to compile, which is how I'll find the leftovers across the project. There is no behaviour to test here. A clean build should be enough.